The invite-sharing result handler checks HTTP status codes as bare numbers such as 207, 401, 403, 409, 422 and 400, both for the overall response and for each recipient's status. A reader has to recall what each number means, and the other loaders (move, rename, delete, comments, sign-in, service creation) have the same problem. The standard codes should be written by name, consistently across these handlers, so the error routing is easy to read and review. What the user sees for every status must not change. Non-standard codes have no standard name and may stay as numbers.

Right now the share-invite handler in onLoadFinished only parses the per-recipient status list when the body is non-null and the status code equals 207. It then switches on each entry's getHttpReturnCode(). 401 takes the domain name from the error message, starting at the first "(". 403 and 409 branch further on subErrorCode values 9 and 10. 422 sets the threshold-limit message, and 400 with subErrorCode 7 sets the invalid-email owner error. Outside that block, a fallback branch sends 401 and the session codes 432, 430, 431 and others on to the session handling. The logic is sound. The only problem is that every standard status is a bare literal.

I'll swap each standard literal for its named constant from org.apache.http.HttpStatus: SC_MULTI_STATUS for 207, SC_UNAUTHORIZED for 401, SC_FORBIDDEN for 403, SC_CONFLICT for 409, SC_UNPROCESSABLE_ENTITY for 422 and SC_BAD_REQUEST for 400. A private constants class in the project would also work. But the Apache class already provides exactly these names, and the sibling loaders I'm touching (MoveItemLoader, RenameLoaderCallbacks, DeleteItemLoader, CommentDeleteLoaderCallbacks, UserSessionLoaderCallback, ServiceCreateLoaderCallback) should all use the same source. So I'll use it everywhere rather than define a second set of names. Since org.apache.http is a legacy library on newer Android versions, I should probably still check that the build keeps it on the classpath.

The values I'm not replacing are left alone. The codes 430, 431, 432, 434 and 435, and the 5 in the session checks, are non-standard and have no HttpStatus constant, so they stay as numbers. That includes the 430/431 cases inside the switch that set limitErrorMessage. The subErrorCode comparisons against 9, 10 and 7 are application sub-codes, not HTTP statuses, so they also stay. The comments that describe behaviour by number, such as "parsed only for 207" and "422, 430 and 431 share limitErrorMessage", still read correctly and can stay.

Using constants as switch labels is safe only because the HttpStatus fields are public static final ints, which makes them compile-time constants. That keeps the case labels legal, and the values are identical, so no branch changes. I need to make sure no constant accidentally duplicates another case label. Each one maps to a distinct standard value, so none do. Each file needs the one new import.

Behaviour should not change at all, so tests should pin the existing routing. A 207 response with a body should be parsed, and a success with any other code should count as a full success. A per-recipient 401 should produce the domain-restricted error with the parenthesised domain. 403 with sub-code 9, 409 with sub-code 10, 422, and 400 with sub-code 7 should each set their existing messages. A top-level 401 or 432 should still reach the session branch. The same kind of status-to-message checks apply to the other loaders, such as 409 versus 410/403 in rename and 204 versus 403 in comment delete.